In the pay bill write-back validator, the consumer selected for each source-bill-type group is held in a loosely typed local and then cast back when it is passed to the batch validation call. This hides the real type and makes the branch harder to read and check. The consumer should be held under its real type, with validation behaviour unchanged.

Inside the loop over payBillMap, the code declares a local `Object o`. It assigns either a `PaymentDisposeConsumer` or a `PaymentSaveOrSubmitWriteBackConsumer`, depending on whether the operation is SAVEVALIDATE or SUBMITVALIDATE. It then casts `(WriteBackTaskConsumer)o` when calling `writeBackService.batchValidateByConfig`. The cast implies both concrete classes are `WriteBackTaskConsumer`s, so the `Object` declaration only obscures that. If either class ever stopped implementing the interface, the mistake would surface as a ClassCastException at runtime instead of a compile error.

I'll declare the local as `WriteBackTaskConsumer consumer`, assign in the same branches, and pass it without a cast. The alternative, keeping `Object` and moving the cast into each branch, just spreads the same noise around. I need to confirm that both classes really implement `WriteBackTaskConsumer`, since the typed assignment will now require it at compile time. Nothing else changes: the branch condition, building a fresh consumer per group, and the handling of the result map stay as they are. A test should check that save and submit validation still reach the save/submit consumer and other operations reach the dispose consumer, with the same error map returned.